Watch-history entries don't keep which user they belong to, the external identifier of the title, its release date, or its genre name. The backend sends these as user_id, external_id, release_date and genre_name. They are lost on parse and never stored, so screens that need per-user history or these details have nothing to read.

The History model is both a Gson-deserialized API object and a Room entity. Each persisted field carries @Expose, @SerializedName and @ColumnInfo, as rating and vote_average do. The four JSON keys user_id, external_id, release_date and genre_name have no matching fields. Gson therefore drops them and Room has no columns for them. I'll add them in the same style, next to the existing vote_average field. userId is an Integer so a missing value stays null rather than becoming 0, and the other three are Strings. releaseDate stays a String because I don't know the server's date format and don't want parsing to fail.

userId, externalId and releaseDate get getters and setters. genreName is public, and I leave it without accessors; Room should still map a public field. Adding columns to an entity means the Room schema changes. The database version and a migration, or a destructive fallback, still need a look. A test should deserialize sample JSON with all four keys and check each value. It should also round-trip a History through the DAO.